DataUnionConfigManager uses bare numbers in two places: the verbose log level turned on in debug mode and the Android version check that decides whether clipboard reads wait for window focus. Readers can't tell what they mean. Make both self-explanatory without changing behaviour.

When the config says debug, the manager calls DataUnionLogger.setLogLevel(2). getClipboardText defers the callback until focus returns when Build.VERSION.SDK_INT >= 29 and mHasFocus is false. Both values are correct, but neither says what it stands for. The 2 only makes sense if you know Android's log priorities. The 29 only makes sense if you know it is Android 10 (Q), where background clipboard access was restricted. I want the platform's own names instead: Log.VERBOSE and Build.VERSION_CODES.Q. That means importing android.util.Log.

Log.VERBOSE is 2 and VERSION_CODES.Q is 29, so the behaviour is identical. The comparison stays >= and the focus-waiting branch is untouched. One thing still needs a look: that DataUnionLogger.setLogLevel compares its argument against Android Log priorities, which it probably does given the value 2. Otherwise the name would mislead. No other callers need changing. A test can pin down that debug mode still sets level 2 and that an unfocused call on SDK 29 still stores mClipboardCallback instead of reading immediately.